The topic rank list row binding no longer matches the abstract row binding it extends. That base class now uses different view field names: the progress bar is called rankStyle. Its stored listener and item are now mClickListener and mRankItem, and callers set the item through setRankItem. Because of this mismatch the row binding does not build, and rank rows cannot show their title, rank, heat, progress or click handling. The row binding should follow the base's current names so rank rows bind and display as before.

Today TopicRankItemBinding2 still uses the old base-class names. It clears the tag on progressBar, keeps the listener in clickListener and the item in topic, and overrides setTopic. In executeBindings it reads those fields, and under the topic-dirty mask 6 it sets the progress bar's visibility and calls ImageLoader.setProgress on progressBar. The base TopicRankListItemBinding now names that SimpleProgressBar rankStyle and declares mClickListener and mRankItem. So every one of these references is now wrong, and the @Override on setTopic probably no longer matches anything in the base. The other views, such as firstAvatar, avatarsLayout, heatIcon, rootLayout, rankLabel and titleLabel, already use the new names, so only these few spots are stale.

I'll rename the fields and method in place rather than add compatibility aliases in the base. The base is effectively the view contract, and the sibling TopicItemBindingImpl is moving to m-prefixed fields the same way, so matching the base keeps both bindings consistent. The dirty-flag logic stays the same. setClickListener still sets bit 0 and setRankItem bit 1. Bit 2 is the full rebind. Mask 5 gates the listener and mask 6 gates the topic-derived work. Only the names change.

Callers that used setTopic on this binding, likely the rank list adapter or view holder, need a look so they call setRankItem. A test should bind a TopicInfo through setRankItem and check that rankStyle gets the same visibility as heatIcon and the expected progress and max. It should also check that a listener-only update with just bit 0 dirty leaves the topic-derived views untouched.